The audio playback screen doesn't build cleanly. It still calls an old native-ad helper and an unclear utility class for ordinary string work, and it uses a shimmer call whose meaning nobody can read. The helpers it relies on to load the player, show the file size, and react when the loading dialog is cancelled or the error dialog is confirmed are missing. It should build against the current ad library. It should show the file's name, size, path and duration. It should close when loading is cancelled, and show a read error when the file can't be opened.

Right now the screen loads its native ad through `NativeAdHelper.loadNativeAd`, which comes from an ad package the project no longer uses. The ads library it does use exposes `AdManager`. The call takes the same arguments (context, container, shimmer layout and so on), so I only need to swap the receiver. The import changes to match. The branch without an ad calls `shimmerLayout?.c()`, a name that says nothing. Since that branch hides the ad container, what it needs is `stopShimmer()` on the `ShimmerFrameLayout`.

The file also leans on `f_2` from `l0.m`, whose purpose is unclear, for three small string jobs. The surrounding code says what each one is for. The name extraction is commented "file name without folder and extension", so the two `f_2.k` calls with '/' and '.' are really the last slash and the last dot. I'll use `lastIndexOf` for both. The path display turns "/storage/emulated/0" into "PhoneStorage". The call passes `false`, which reads as case-sensitive, so plain `String.replace` gives the same result. The share text goes through `f_2.x`, which I'll treat as `trimIndent`. The message is a single line, so its content shouldn't change in any way that matters. With all three gone, the `l0.m.f_2` import can go.

The edge cases in the name extraction need care. With no slash, `lastIndexOf('/')` is -1, so the start becomes 0, and the existing `if (start <= 0) start = 0` still holds. With no dot, `end` is -1, and the comment says the name should then run to the end of the path. I still need to check that the code right after this clamps `end` that way. I also need to check what happens when a folder name has a dot and the file name doesn't, because then `end` lands before `start`. That path sits inside a try, but I want to confirm it degrades to a sensible name and doesn't fall into the catch by accident.

Besides that, the screen probably refers to a cancel listener for the progress dialog, background workers for size and duration, and an OK listener for the error dialog, none of which exist. I'll add them as private nested classes holding the activity, which matches the existing `PlayClickListener` style. Cancelling the dialog and pressing OK on the failure dialog both call `finish()`. The size worker computes `ProgressCalculator.formatSize(FileCleanupHelper.getFileSize(audioPath))` off the main thread and posts it to `fileSizeView`. The duration worker builds a `MediaPlayer`, sets the data source and `STREAM_MUSIC`, and calls `prepare()` in the background, since preparing can block. On success it hands the player to the activity on the UI thread, writes `formatTime(duration)`, sets the seek bar's max to the duration, and dismisses the dialog. On any exception it dismisses the dialog and calls `showError(e, R.string.read_error)`.

I'm keeping the worker logic in named classes rather than inline lambdas, because the rest of the file already follows that pattern. I still need to confirm that `formatTime` is reachable from a nested class, probably through a companion. I also need to confirm that `showError` has that signature, and that `mediaPlayer`, `durationView`, `seekBar`, `progressDialog` and `fileSizeView` are all mutable members. One risk: if the activity is finished before `prepare()` returns, the UI-thread block still runs against a dead activity. That needs a look, but it isn't something I'm changing here.

Tests should pin down the name extraction for a normal path, a bare name, a name with no extension, and a dotted folder. They should check that the displayed path replaces only the exact storage prefix. And they should cover the unreadable-file path, where the dialog closes and the read_error message appears instead of a crash.